Several composable lambda classes type their modifier argument as `a0.q_2`, a name that is unclear and doesn't read as Compose's `Modifier`. In `SwitchLambda` this hides the fact that variant 1's `onClose` value is really a modifier passed to `TimePickerFields`. These parameters, fields and casts should use `androidx.compose.ui.Modifier`, consistently across the lambda classes, so the code is readable and callers can pass ordinary modifiers.

In `SwitchLambda`, variant 1 comes from the constructor taking `first`, `second`, two `Function1` callbacks (`data` and `onClick`) and an `a0.q_2` value stored as `onClose`. On invocation, that branch casts `this.onClose` back to `a0.q_2` and hands it, with `first`, `second`, the callbacks, the composer and flags from `updateChangedFlags(this.flags | 1)`, to `ComposeScreensKt.TimePickerFields`. The class comment already admits that `onClose` is a modifier. The problem is only the type name. I'll retype the constructor parameter and the cast to `androidx.compose.ui.Modifier`, and fix the comment to match. I considered renaming the misleading field names too. But the class serves two variants, and the names fit only one of them, so renaming is a separate job. I'm leaving the names and the flag handling as they are.

This can't be done in one file. `GroupLambda`, `ActionWrapper`, `ContentWrapper`, `DelegatingContent` and `ComposableCallLambda` carry the same type in fields, constructors and casts, and `ComposableCallLambda`'s `icon` becomes `ImageVector`. So they all move together. `TimePickerFields` must accept a `Modifier` in that position, and every site that constructs `SwitchLambda` must pass one. Both still need a look. A test should build variant 1 with a real `Modifier`, invoke it, and check two things: `TimePickerFields` receives that same instance in the modifier slot, and the changed flags carry the low bit.